Reforming fitness photo data crashes when the last album in the response has no photos, because the history marker is read from that album's final photo. An empty last album should simply leave strHisotry unset, and the albums should still be built normally.

Right now the loop adds each album's picModel to albumList. It then breaks out unless the current album is the last entry in data.lstAlbum. For the last album it sets reformer.strHisotry to the moveTime of the element at lstPhoto.size() − 1. If that album's lstPhoto is empty, the index is −1 and get throws, so the whole reform fails even though every album has already been added.

The smallest fix is to also break when albumItem.lstPhoto.size() is 0. The last album is still added, and strHisotry keeps whatever value it had before, probably null or a default. I could fall back to the last non-empty album's photo instead, but that changes the meaning of the paging marker, so I won't. I'll update the comment to match. I'm not sure whether lstPhoto can be null rather than empty, so that needs a look. A test should cover a response whose final album has no photos: no exception, every album present in albumList, strHisotry unset. A second case with a non-empty final album should still give strHisotry that album's last moveTime.